The play tests read EventScript's private fields by name through reflection, using keys such as "cellFlags", "labels2" and "level". Those names say nothing about what the fields hold. The fields are being given descriptive names: spawn points, result table rows, and the bonus count. The play tests need to look up the new names so they keep working and so they read clearly about what each one checks.

PlayTest reaches into EventScript through a reflective get(String) helper. meet() and the two map tests cast get("cellFlags") to short[][]. They treat each row as a spawn entry: column 0 is the object type, columns 1 onward are coordinates, and column 3 equal to -1 probably means the entry is unused or already consumed. The results test casts get("labels2") to String[][] and checks cells such as rows[5][1] equal to "91%". It then asserts that get("level") is 3 after a bonus. In EventScript these fields are now spawnPoints, tableRows and bonusCount. The names the tests pass would no longer resolve, so every reflective lookup by an old name would probably throw instead of returning the field. That makes this a straight rename of string keys. The casts, indices and expected values do not change, because the field types stay short[][], String[][] and int.

I don't wrap the names in constants or accessors. Every other test in the suite uses literal field names the same way, and SceneTest already uses "script" for the former cellMap. The same literal appears in three places for spawnPoints, so each one has to be updated. I also need to search the whole test source for any other leftover old name, including the other renamed fields like items and commandArgs. Otherwise a lookup fails at run time rather than at compile time. The tests themselves still pin the same behaviour: the spawn coordinates, the table text, and the bonus count of 3.